The rewards pagination presenter refers to its pagination library, the loading-row creator and the colour helper through short, unclear names such as c.g.a_2, a_3 and b.h.e.a_2. These probably do not resolve against the real library APIs, and nobody can read what the calls do. The code should use the real public API of the Paginate library and AndroidX ContextCompat, with the same scrolling, loading-footer and paging behaviour, so the rewards history compiles, is readable, and is consistent with the neighbouring rewards code being moved to real library names.

Today PaginationPresenter implements an interface called c.g.a_2.a_3 and overrides three methods, a, b and c. It keeps a paginator of type c.g.a_2 and builds it with c.g.a_2.c(recyclerView, this), then calls a(true), c(LoadingItemFactory()), d(2) and b(). It toggles the footer with a(boolean) and tears down with b(). The footer creator implements c.g.c.b_2 with methods a and b, and the progress tint comes from b.h.e.a_2.d(context, colorRes). None of these names say what they do. Their shape fits the Paginate library: a Callbacks interface, a builder from with(), and a LoadingListItemCreator.

I need each short name mapped to its real method, and the mapping has to come from the bodies, not from position alone. The override returning isLoading is isLoading(). The override that sets isLoading = true, bumps the page and calls the interactor is onLoadMore(). The remaining boolean override returns canLoadMore, so it becomes hasLoadedAllItems(). That flag's name reads oddly against hasLoadedAllItems, and its logic deserves a separate look, but the bodies are not part of this task. On the paginator, the one-argument boolean call used in the item-count listener and after the last page is setHasMoreDataToLoad. The no-argument call in cancelPagination is unbind(). In the builder chain, a(true) is addLoadingListItem, c(...) is setLoadingListItemCreator, d(2) is setLoadingTriggerThreshold, consistent with the comment about triggering within 2 items of the end, and the trailing b() is build(). The creator's a and b become onCreateViewHolder and onBindViewHolder. The colour lookup becomes ContextCompat.getColor, because it feeds setColorFilter as an int colour.

I could keep the short names and add a shim layer that adapts them, but that keeps unreadable code and hides a dependency the build should state directly. Fully qualified real names are the smaller, clearer step. Imports can tidy them later.

Some things must not move in the translation. The loading footer still starts hidden, so setHasMoreDataToLoad(false) stays after build(). The threshold stays 2. The item-count listener still computes canLoadMore and passes itemCount == 1 && totalPages > currentPage to the paginator, exactly as now. The comments about page 2 being the first request and failures not rolling back still describe the code, so they stay.

Other code has to agree with this. The item-count listener is registered through updater.setItemCountListener, so StatusItemAdapter needs that method taking a Kotlin function of Int. The new Java adapter supplies it and calls it from setTransactions. RewardsPresenterFactory constructs this presenter, and it has to implement dagger.internal.Factory with javax.inject.Provider arguments, as RewardsViewStateFactory does. The view extensions move the same way to FastOutSlowInInterpolator, Picasso.get() with onError(e: Exception), and ContextCompat.getDrawable. I also need to check that the Paginate, AndroidX core and interpolator dependencies are declared in the build with versions that expose these method names.

A test should pin down the behaviour, not the names. With a fake interactor, onLoadMore should set isLoading true, request the page after currentPage, append the result to the view state and clear isLoading. When total_pages is less than or equal to the current page, the paginator should be told there is no more data. After attach, the footer should be off until the item-count listener fires, and cancelPagination should unbind and reset isLoading. A Robolectric check that the loading row inflates and binds through LoadingItemFactory would catch a wrong creator mapping.